The slot app picker has two failures. When a slot's own app has since been moved into a group, the picker no longer shows it first and large. When the home activity is recreated while the picker is open, the restored picker cannot be rebuilt, because it needs its callbacks. The picker should find the slot's current app reliably and survive recreation. After recreation it only has to close when used.

Today AppPickerDialog takes `replace` and `select` as required constructor parameters. When the FragmentManager restores the dialog after the activity is recreated, it instantiates it without arguments, and that fails. I am making both listeners nullable with null defaults and calling them with safe calls in `choose`. A restored picker then has nothing to report back to, and `choose` simply dismisses it. Restoring the listeners through fragment results or a shared view model is the fuller alternative. For this case, though, a picker that closes is acceptable, and the class doc should say so.

The "own app" problem comes from taking `AppReplaceState.replacementBean` as is. After a move to a group and a refetch, that bean is probably a stale object that no longer matches the entries in `GlobalRepository.allApps`, so the own-first, large (type 17) row fails to pick it out. I am resolving it by `packageName` against `allApps` instead. If the package is gone, `own` becomes null and the picker shows no own app. The test should move the slot's app into a group, refetch, and check that the first app icon in the picker is wider than the next. It should also open the picker and call `recreate()` on the home activity without crashing.